In `storeApVerifyData`, the array of loaded store bills is named `purInstock`, as if it always held purchase inbound documents. The method loads whatever entity `storeEntity` names, so the name misleads anyone reading or changing the collaborative verification write-back. Rename the variable to say what it holds: generic store bills. Behavior must stay exactly the same.

`storeApVerifyData` calls `BusinessDataServiceHelper.load` with the caller-supplied `storeEntity`. It selects the billno and materialentry fields (id, unmatchqty, unmatchbaseqty, qty, basicqty, srcentryid) and stores the result in `purInstock`. When `isAdd` is true and that array is null or has length zero, the method throws a `KDException` with code VERIFYSERVICE_CODE_003, because the data packages are not ready. Otherwise it passes the array to `storeVerifyData`. In the removal branch it passes the array along directly, and an empty array just means nothing gets looped over. The entity type is a parameter, so the name `purInstock` suggests a fixed purchase-inbound source that the code does not enforce. That probably confuses anyone tracing other store entities through this path.

I rename the local to `storeBills` everywhere it appears in this method: the load, the null/length check, and both `storeVerifyData` calls. I am not touching the query fields, the filter, the error message, the resource key, or the add/remove branching, even though both branches now make the same call. Merging them would change the structure, and that is beyond a naming fix. The variable is local, so no other code refers to it. No new test is needed. Existing tests of the add path (an empty result throws, a non-empty result reaches `storeVerifyData`) and the remove path should still pass unchanged.